The dialog built on the shared reward layout (title, text and one button) is assembled by hand in several places: the update prompt, the withdrawal-success dialog and the ad-offer dialog in the ad base activity. Each copy repeats the same setup, so the copies can drift apart. We want one place that builds this dialog while each caller keeps its own button actions.

Right now showUpdateDialog creates a Dialog with R.style.CustomDialog, sets R.layout.dialog_reward and fills dialog_title, dialog_text and dialog_ok itself. TixianFragment.showTxSuccess and BaseAdActivity.showAdDialog repeat those same five lines, differing only in the three strings. The click handling is not shared. The update dialog opens a URL, the success dialog just dismisses, and the ad dialog starts a reward video. So the only common part is building the dialog and setting its texts. I'll add a static helper on AppNavigator that takes the activity and the three strings and returns the dialog without showing it. Callers then wire dialog_ok and dialog_close and call show themselves.

Returning the Dialog instead of taking callbacks keeps the helper small and lets BaseAdActivity keep storing its dialog through its own dismissDialog logic. showUpdateDialog becomes the first user of the helper, and the other two call sites switch over in the same pass. A test should check that the update dialog still shows "发现新版本 " plus the version number, the description, and "立即更新", and that dialog_ok still dismisses the dialog and opens the URL.